Parcelling of the timetable models (SJAPITimetable, its rush hours, and SJAPITimetableAlternative) goes through shared helpers that hide what type each read produces. Each read's result type comes only from the constructor parameter it feeds, so a mismatch between what was written and what is expected is not visible where it happens. Writes pass the value as an argument, which reads less naturally. I want the read side to state the expected type at every field and the write side to read as the value writing itself. Wire format and field order must stay the same.

Today createFromParcel calls create(parcel) for each immutable collection and LocalTime field and lets Kotlin infer the target type from the constructor parameter. So each helper call probably contains an unchecked cast that the call site never sees. The parcel itself can only hand back an untyped object, so the type safety of a generic signature is not real. The matching writes are calls of the form write(journeys, parcel, flags).

I am reshaping the helpers so that create returns an untyped value and write is called on the value itself. In createFromParcel the cast moves to the call sites: journeys, events and alternatives become ImmutableList of their element type, and startTime and endTime become LocalTime. The collection casts are unchecked because of type erasure, so those creators get @Suppress("UNCHECKED_CAST"). The LocalTime casts are checked at runtime, so the SJAPIRushHour creator needs no suppression. SJAPITimetableAlternative needs the same treatment for its eventIds set and journeys list. Other models that use these helpers probably need it as well, which still needs a look.

The order of reads and writes has to stay identical, since the parcel stores no field names. That covers the int header, the three collections, and the nullable rushHours block with its presence flag and count. A test should round-trip an SJAPITimetable through a Parcel with non-empty journeys, events and alternatives, once with rushHours null and once with it populated, and assert equality. That checks LocalTime values and nested alternative journeys, and it catches any drift in field order.